On the sicbo table, a reconnection to the server should ask for the table again and redraw it from the fresh state, for example the new balance, with the player's own seat present. Today the re-sent table can leave old seats in place, and the client may then keep requesting the table. Leaving the table should ask the player first, tell the server, and only then close.

When SicboGameActivity gets a table state, enterGame resets the action controls and fades out the bet layout, but it leaves the seats from the previous state in place. After a reconnection the table is sent again. A seat left over from before probably makes addPlayer decide the table is out of step and ask for it once more, and each new copy starts the same loop with no end. SongBacActivity.enterGame already clears its seats first, so the fix is for the sicbo enterGame to call clearSeats at the start, which matches the parent. I will note the reason in a comment there. The other option, a guard inside addPlayer, would change behaviour that the baccarat table also relies on.

The test should open the table and call onConnectionChanged as connected. It should then check that an SBI request goes out with body ["6011"], and answer it with a table whose balance changes from 5000 to 7000. It should wait until user_money reads "7K" and check that seatsByPlayer still holds cai_sicbo. Next, tapping back must not finish the activity on its own. Confirming the dialog must send a further SBI request to the server before the activity finishes.